During registration with a profile photo, failures go unreported. If the photo can't be saved locally, the code still tries to upload a bad path. If a request fails on the network, or the upload returns an unsuccessful result, the user gets no message and the loading indicator can stay on. Each of these failures should show a clear message and leave the screen usable.

Right now, when headBitmap is set, ImageSaver.saveBitmap runs inside a try block with an empty catch. Creating the File, calling showLoading and calling uploadHeadIcon all happen after that block, so they run even when saving threw. headIconPath may then be null or stale. I'll move those three calls inside the try, so the upload only starts after a successful save. In the catch I'll print the stack trace and toast R.string.unfind_sdcard, since a failed save most likely means storage is unavailable. showLoading now comes after the save, so this path has no spinner to dismiss.

Two other paths fail silently. The loginRequest ErrorListener has an empty body, so I'll toast R.string.network_error there. I haven't checked whether that path ever shows a loading indicator. I should look at whether it needs dismissLoading too. In the upload callback's else branch, uploadedHeadIcon is cleared but the spinner stays up, so I'll add dismissLoading and the same toast. The upload's own ErrorListener still needs a look. A test should check that a failed save never calls uploadHeadIcon, and that an unsuccessful upload result dismisses the loading indicator and shows the network error.